Two comments in DevicePropMain point readers to fixed line numbers ("line 508", "line 234") that no longer match the code they mean. This misleads anyone reading the flag handshake or the SNMP v3 check. The comments should describe the code they refer to in a way that stays true when the file is edited.

Two comments in this class refer to code by line number. Near the availableSetDevSet handshake, a comment says the flag stays false "until line 508". It is then set to false and notifyAll() is called so each waiting thread rechecks its own flag. In the SNMP change detection, a comment says props gets a version "only from line 234". In a file this large those numbers have clearly drifted, and they will drift again with any edit. I am replacing each with a reference to the code itself: the finally block below, which probably restores availableSetDevSet (worth confirming when I edit), and the snmpVersion check above.

This changes only the wording of the comments. The logic stays the same, so the v3 username and security comparisons still run only when the request's own props.getSnmpVersion() is 3. There is no behaviour to test. I only check that the wording matches the code nearby.